The FAQ screen calls the activity's start callback directly from its creation code, twice, alongside the normal lifecycle. This triggers start-time work outside the framework's own lifecycle. Opening the FAQ screen should go through each lifecycle stage once, as the framework drives it.

In onCreate of FAQActivity I call super.onStart() twice by hand. The first call comes after setting the status bar color and context. The second comes after the toolbar setup, just before the child click listener is attached. The framework calls onStart itself once onCreate returns. These manual calls therefore push the activity through ActionBarActivity's start logic before the layout and listeners are ready, and then again through the real lifecycle. That is probably harmless in some cases but never intended. Whatever the base class does on start then runs more than once.

The fix is to delete both calls and leave the lifecycle to the framework. I see no reason to move them into an onStart override, because onCreate does nothing that depends on them. context is still assigned twice, which is redundant but harmless, so I leave it alone. A test should check that the FAQ screen opens, lists its questions, and that tapping a child still opens the detail screen.